The view bindings across the app attach click handlers through an unclear `b1.b_2` class that overrides a method named `b`. Readers cannot tell what these listeners do. They should use ButterKnife's standard debouncing click listener so the bindings are readable and consistent.

In VerificationResultFragment_ViewBinding, the continue button gets its listener from an anonymous subclass of `b_2`, imported from `b1`, with its work in `b(View)`, which calls `target.onContinue()`. The name says nothing about behaviour. Every other binding class I'm touching uses the same pattern: BaseVerificationActivity, BaseInfoFragment, PoiCategoryFragment, ProfileFragment, PositionActivity and the rest. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose override point is `doClick(View)`, and these files already import `butterknife.internal.Utils`. So I'll switch the import and rename the overridden method. The body stays exactly as it is.

I have to change every binding together. If one file still extends `b_2`, that class can't yet be retired, and it probably should be removed afterwards. The new listener debounces, which may differ from what `b_2` did. A test should check that one click on the continue button calls `onContinue` exactly once, and that a quick double tap doesn't run it twice.